Rotating the device or otherwise recreating the activity while the drive is being configured causes trouble. The "configuring drive" progress dialog stays tied to the old activity, so the window leaks, and it is not shown again on the new screen. If configuration then fails after the fragment is gone, showing the failure toast can crash the app. The user should keep seeing the progress dialog across recreation until the work ends, and a late failure should never crash the app.

Right now the "Get started" click handler starts a new ConfigureDriveTask and keeps no reference to it. In onPostExecute the task cancels its progressDialog. On success it sends the edgedriveconfigured broadcast and calls listener.onClientSelected. On any other location index it shows a toast built from getActivity() and getString(). When the activity is recreated mid-task, the dialog still belongs to the old activity, which leaks its window, and nothing shows a dialog on the new activity. If the failure arrives while the fragment is detached, getActivity() is null and getString() throws, so the toast path crashes.

My plan is to hold the running task in a field. In onDetach I dismiss its progressDialog, since the dialog belongs to the activity that is going away. In onActivityCreated, if the task exists and its status is not FINISHED, I create a new ProgressDialog on the current activity and assign it to task.progressDialog. That way onPostExecute cancels whichever dialog is current. I could instead move to a DialogFragment or a retained headless fragment. That would be cleaner but is a larger change, and the task already exposes progressDialog for me to reuse. For the failure branch I guard the toast with isAdded(). The success branch is unchanged. It already goes through the listener, which onDetach resets to NO_OP_LISTENER. It also uses the captured context for the broadcast, so it is probably fine; that still needs a look.

Edge cases: the dialog may already be cancelled when onDetach runs, but dismiss on a dialog that is already gone is harmless. The task field only survives if the fragment instance is retained. Whether it is retained still needs checking, or re-showing after rotation will not happen. Tests should check three things: after recreating the activity mid-task the dialog shows again and no window leaks; it is cancelled on completion; and a failure result while the fragment is detached shows no toast and does not crash.